The full-screen composite screen reports success when it fails. If writing the PNG fails, for example because the folder it should go in cannot be created, the user still sees "Image Saved..." and the Save button disappears, so there is no way to retry. Share crashes instead of reporting anything when the image cannot be added to the media store. A composite that fails to build still shows the Save button, or shows an older bitmap. Each of these should end in an honest message and leave the screen usable.

Today the save task writes the bitmap and always returns null, because the comment says onPostExecute never reads the result. onPostExecute then hides btnSave and shows "Image Saved..." whatever happened. The catch block only logs and dismisses the progress dialog, so a failed write looks exactly like a good one. The write itself opens a FileOutputStream and closes it only on the success path, so a throw from compress or flush leaves the stream open. The helper at the earlier offset has the same shape. For Share, MediaStore.Images.Media.insertImage can return null, and Uri.parse(pathofBmp) is then handed that null. Nothing handles the failure, so the click probably crashes. In the composite task, if createBitmap throws, mybitmap keeps whatever it held before, and onPostExecute shows Save anyway.

The fix is to let each async result carry success or failure and have the UI react to it. For the save task I return mImagename and set it to null in the catch. onPostExecute can then keep btnSave visible and say "Image not saved..." on failure, and hide it and say "Image Saved..." on success. I could add a boolean field instead, but the return value is already passed to onPostExecute and was being thrown away, so that is the simpler route. I do the same null-on-failure in the other write helper for consistency. What its caller does with the name still needs a look. I switch both writes to try-with-resources so the stream closes on every path. The build's language level should be checked to make sure it supports that.

In the composite task I clear mybitmap in the catch, so a failure returns null rather than a stale bitmap. Then onPostExecute shows Save only when the result is non-null. For Share, I check pathofBmp for null right after insertImage, show "Image not shared...", and return before any intent is built. The activity must not be finished in that case. One edge case is that the catch in the write paths already calls progress.dismiss, and onPostExecute dismisses again. That was already true before, so I leave it as is.

Tests should pin down both failure paths. Creating a plain file named "Tatto" where the directory should be makes the write fail. After Save is clicked and the task runs, btnSave must still be VISIBLE and the latest toast must read "Image not saved...". Setting mybitmap to null and clicking btnShare must start no activity, must toast "Image not shared...", and must leave the activity not finishing. The existing success test, which expects GONE and "Image Saved...", should keep passing.